Ad statistics already carry reach, unique views, frequency and view frequency, but there is no conversion count on an ad, so screens that show ad performance cannot display how many conversions an ad produced. The conversion count should travel with the ad everywhere its other statistics do, including when the ad is passed between screens.

AdEntity is a Parcelable that holds per-ad statistics as public fields: uniqueViews as a long, then frequency and viewFrequency as doubles. The Parcel constructor reads these in exactly the order that writeToParcel writes them. A conversion count fits next to them as a whole number, so it should be a long like uniqueViews. I could derive it from other numbers or keep it in a side map, but the ad already carries its statistics directly, and callers probably expect to read it the same way.

Parcel order matters. I put the new readLong right after viewFrequency in the constructor and the matching writeLong right after viewFrequency in writeToParcel, at the end of both, so the two stay aligned. Anything that fills AdEntity from the API response, and any UI that shows it, probably needs updating separately, and I still need to check where that happens. A test should write an ad with a nonzero conversions value to a Parcel, read it back, and confirm that conversions and the fields before it all come back unchanged.